The analytics entry class no longer builds against the rest of the SDK. Throughout initialization, app-start handling, lifecycle toggling and event logging it calls background-thread, storage, dispatcher, settings and lifecycle helpers under names and signatures that those classes do not provide. Several neighbouring classes also reach into the entry class and the global settings in ways that no longer resolve. I want the module to compile again, with every call routed to the SDK's actual work thread, event database, dispatcher, event manager and lifecycle callback, and with no change to when or in what order events are queued, stored and sent.

Today VisionAnalytics is written against a set of helpers that do not match the rest of the SDK. It posts deferred work through BackgroundRunner.executeLater with a trailing lambda and dispatch through BackgroundRunner.dispatch. It opens storage with EventStorage.getInstance().open(), reads the sequence with EventStorage.loadEventSequence and the backlog with EventStorage.getPendingCount(). It calls AdvertisingIdHelper.fetch, AppGlobals.setUseCustomLoggerApi and AppGlobals.isCustomLoggerEndpointInvalid(). On the dispatcher it calls setUserInfo, sendEvent and logEvent, on the event manager setDispatchEnabled, and on the lifecycle callback VisionAppLifecycle.getInstance(), release() and isAppStarted(). None of these match what the collaborators expose, so the file does not compile.

I could add thin shims named BackgroundRunner and EventStorage and overloads with the old names, which would leave this file untouched. I would rather point the calls at the real API. The work thread is VisionWorkThread, and its own flushPending is moving to VisionDatabaseHelper.getInstance().initialize(), so onAppStart should use the same call. Shims would add a second name for every operation and hide which thread or store is really in use. The mapping is direct: executeLater and sendMessage on VisionWorkThread; initialize, readLastSeqNo and getRecordCount on VisionDatabaseHelper; fetchAdvertisingId; updateGuestFields, track and enqueueEvent on the dispatcher; setConsented on the event manager; getOrCreateInstance, releaseScreenReceiver and the isStarted property on the lifecycle callback; and the useCustomLoggerApi and isCustomLoggerUnset properties on AppGlobals.

The signatures need care. VisionWorkThread.executeLater takes the block, a delay and a boolean, so each of the three deferred calls (onAppStart, drainPendingEvents, dispatchEvent) gets 0L and false. That is probably the closest match to the old post-immediately behaviour, though I should confirm what the boolean controls. readLastSeqNo probably returns a narrower integer, so I convert it with toLong() before wrapping it in AtomicLong.

Ordering is the main edge case. The comments say resetSessionStart runs before the deferred onAppStart, and that user info reaches the new tracker only after the instance is replaced. Both depend on executeLater still posting rather than running inline, even with a zero delay, and I need to check that. The onAppStart guard keeps its three conditions: lifecycle tracking off, pending records above zero, and initialized set. The invalid custom-logger check still warns first. Lifecycle events are still held while the callback exists and has not started.

Other files change with this one. VisionWorkThread.flushPending moves to VisionDatabaseHelper.getInstance().initialize() and VisionAnalytics.getInstance().flushEvents(). VisionAppLifecycle switches to VisionAnalytics.getInstance(). FlagSet calls AppGlobals.isEnabled() directly. NetworkConnectivityCallback, from Java, calls VisionAnalytics.Companion.dispatchWork(900, 0, 0, null). That is probably the companion function that forwards to VisionWorkThread.sendMessage, so its name and visibility need checking. AppGlobals gains the state initialize writes, such as features, message context, event sequence and the pending lists. getSessionId and getVisionId now return an empty string instead of null, so null checks on those values elsewhere need a look.

A test should cover the following. Initialize runs onAppStart on the work thread. The event sequence loads from the database's last sequence number. The callback is added only when tracking is off, records are pending and initialization has finished. A lifecycle-named event such as system_start is queued as pending while the callback is not started. With the custom logger enabled but unset, logEvent warns. setConsented receives the enabled flag.